Reviews written or edited through the review form are saved to the backend but the app does not track them. No analytics event is recorded, and the user engagement store neither counts the review nor keeps its rating. That leaves engagement numbers and review analytics incomplete for the main way users leave reviews.

A newly written review should produce a "review_write" event and be counted in the engagement store along with its rating. An edit should produce a "review_edit" event that carries the review's id. The end-to-end review test should confirm all of this.

Today `ReviewRepository` holds only its remote data source. Its own comment says the binding has no review channel or delayer, so those steps stay in `ReviewRepository2`. As a result, `fetchReview` and `fetchReviewById` return the backend's review and nothing else happens, and nothing from the form reaches the review stream that `ScheduleOwner` tracks. The repository is changing so it also receives the review channel and the engagement store. `fetchReview` then submits the written review to the channel and, when the review has a `sortOrder`, applies the delay. `fetchReviewById` submits a lookup for the edit. In this test I need to pin that behaviour down through the real form, not by calling the repository directly, because the bug is about which path the form actually uses.

I have to request `scheduleOwner` from the component right after signing in, before the form opens. Its tracker probably only collects from the channel once it exists, so if it is created lazily after the submission, the event would probably be missed and the test would fail for the wrong reason. Tracking and storing happen asynchronously, so I wait on `AnalyticsEventLog.events` rather than asserting at once. I then read the store with `store.data.first()` inside `runBlocking`, casting the `appStateStore` binding to the `AppStateStore` type, and expect a review count of 1 with ratings of exactly `[5]`.

For the edit I wait for an event containing both "review_edit" and the review's id. Matching on the id is what shows the edit was attributed to the right review, not just any edit event. The existing assertions on the backend's rating, its media and the stored image stay where they are. The new checks sit alongside them, so a regression in saving and a regression in tracking show up separately.